The test host that drives services under Robolectric has two gaps. Receivers registered by screens in earlier tests stay in the process-wide LocalBroadcastManager, so later tests see broadcasts handled by stale activities. The host also treats every intent that has no action as a bind. An explicit start whose intent carries only a component never reaches onStartCommand, and the job silently does nothing. Each test should begin with no screen receivers left over, and real starts should run even when their intent has no action.

The reset in Host already clears static state that outlives a test, such as nulling AudioCacheService's cacheMaps through reflection. LocalBroadcastManager is a singleton held in its static mInstance, and the reset never touches it. Any receiver that an Audio619854 screen registered in an earlier test is still in its mReceivers map and still reacts to broadcasts. I want to unregister exactly those receivers during reset. I read the map's keys, copy them into a new ArrayList so that unregistering does not modify the map while I iterate it, and call unregisterReceiver on each key whose class has Audio619854 as its enclosing class. I prefer this to nulling mInstance, which a test like PlaylistJobsTest may do on its own. Keeping the manager means receivers that other code registered on purpose stay in place. If mInstance is still null, there is nothing to clean. Reflection failures become AssertionError, the same as the existing field resets.

The second problem is in how Host tells binds from starts. Robolectric records bindService intents as started ones, so Host guesses. It treats an intent as a bind when it is the same object as the last intent, when its action is null, or when its action ends with ".audio.action.START". A null action is too broad a signal. I would instead treat a null-action intent as a bind only when its component's class is already in the bound set. That set probably records the services that have really been bound, but I still need to check how it is filled. Resolving the component class is already inside run, so I pull it out into a shared helper that run and the bind check both call. A ClassNotFoundException still becomes an AssertionError.

A test should check two things. First, after reset, a broadcast sent in a new test reaches no receiver belonging to an old screen. Second, starting a service that has not been bound, with an explicit component and no action, leads to onStartCommand.